When a participant scans an activity's sign-in QR code a second time after already signing in, the app should refuse the code as already signed. The sign-in dialog should then say so, with the "had signed" title, and show the time of the first sign-in. It should not show a fresh sign-in time. Users need to see when they actually signed in.

Today the test signs a user in through a scanned code. It waits until `activityVo` is replaced and `hasSigned()` is true, then simply leaves the scanned `ActivityDetailActivity`. Nothing covers a repeat scan. Other parts of this work change how a repeat sign code is handled so the dialog reports "had signed" with the original time. The test needs to pin that down instead of leaving right away.

I'll read the text of `sign_time_tv` from the latest dialog right after the first sign-in and keep it as the reference. I'll tear down the scanned controller with pause, stop and destroy rather than `leave`, because the same user is meant to scan again. Next I'll relaunch through `startWithSignCode` with the same activity id and code, built from the scanner's next started intent. Dialogs are shown asynchronously, so I'll wait until the latest dialog's owner is the new activity and its title is non-empty. Then I'll check that the title equals `R.string.had_sign` and the time equals `R.string.sign_time` formatted with the saved time. Only after that do I leave and log in as the next user.